Several Robolectric tests launch their activity by hand: they build it, run setup, and then wait for the main looper to go idle. Each file has its own copy, and CustomRulesTest even defines a private helper for it. The activity-launching step should live in one place and be shared by these tests, so that they launch activities the same way and carry less boilerplate.

In FilteringLogDetailTest, the private open(packageName, url) sends a fake request through DeviceModel, reads the last filtering log, and builds FilteringLogDetailActivity with Robolectric.buildActivity(...).setup().get(), passing the log as an Intent extra. It then calls idle() before collecting the texts under R.id.scroll_view. CustomRulesTest has its own private open(c) that does the same build-setup-get-idle sequence, minus the intent. I am moving that sequence into a shared open in the testing package. It takes the activity class and an optional Intent, so it covers both callers.

After that, FilteringLogDetailTest no longer needs its direct Robolectric or idle imports. CustomRulesTest drops its private helper but still imports idle, so it probably still calls it elsewhere. The local open(packageName, url) has a different parameter list from the shared open(Class, Intent), so the call should resolve to the imported one, though I need to check that it compiles. The shared helper has to keep the idle step after setup, because the scroll view's texts may depend on work that runs once the looper drains. The existing assertions in both tests should pass unchanged.